The page-number control in the image crop screen gets its listener from `h_2`, an unclear class imported from a CameraX internal package. That reliance is fragile. Tapping a page number should still jump the crop pager straight to that page, with no scroll animation, and the screen should stop depending on CameraX internals.

Right now `ImageCropViewTask` imports `androidx.camera.core.impl.h_2` and passes `h_2(activityView, 15)` to `pageNumber.setmListener`. What that object does is unclear from its name and its int argument. It sits in an internal package of a library this screen has no business using, and any library update can break it. What the listener is supposed to do is select the page the user picked in `pager`. Other report-loader code is dropping similar `h_2` references for named runnables, and a `DispatchTask` for a lambda, so I'll take the same approach here.

My plan is to pass a Kotlin lambda to `setmListener`. It takes `current` and ignores the second argument, then calls `activityView.mViewBinding.pager.setCurrentItem(current, false)`. The `false` matches how the saved position is restored just below: no smooth scroll. Then I drop the import. This assumes the listener type is a Kotlin function type or a SAM interface with two parameters. I still need to check its signature, and whether `current` is zero-based like the pager index. A test should tap a page number and confirm the pager lands on that index immediately, without animating.